The transaction summary binding exposes its card and text views under generic names such as cardSummary, tvLabel, tvValue and tvNote. These names say nothing about what each view shows and probably do not match the view ids in the transaction item layout. That makes callers easy to get wrong. The fields should carry names that match the transaction views they actually hold: payment card, amount, date, description, reference, status and user name.

Today SummaryBinding stores a CardView and six TextViews, and the constructor assigns them in order. The class comment already warns that the six TextView parameters are matched to fields only by position. With labels like tvLabel, tvValue and tvTotal, a reader cannot tell which view is the amount and which is the reference, so code using the binding has to guess. I want the public fields renamed to cvPayment, tvTransactionAmount, tvTransactionDate, tvTransactionDesc, tvTransactionRef, tvTransactionStatus and tvTransactionUserName, in that order.

I am leaving the constructor parameter names and their order as they are. That keeps the positional contract with subclasses unchanged, so the super call in TransactionItemBinding keeps compiling without reordering its bindings[...] arguments. The catch is that the new names are now tied to positions, so I still need to check that the view passed in each slot really is the amount, date, description and so on. Otherwise the new names will mislabel the views, which is worse than the old vague ones.

Every caller has to switch to the new names. That includes the cardSummary.setTag(null) call in TransactionItemBinding, which becomes cvPayment. Other users of these fields, such as adapters or fragments, probably exist and need a search. A test should inflate the item and check that each renamed field refers to the view with the matching id.